The upload voucher screen has two failures. When the user refuses the confirmation after every photo has uploaded, tapping upload again does nothing useful, because all photos already count as uploaded. When every remaining order has status "6", the screen crashes while picking a default order. Upload should start over from the first photo in that case, and the screen should fall back to the first order instead of crashing.

The upload click handler takes a snapshot of snpl_moment_add_photos.data into mImagList and then calls upImgadata, which works from mIndex. onDeFial only dismisses the dialog, so mIndex and mImagUrlList keep their values. That is what lets a retry resume after a partial upload. After a full upload and a refused confirmation, though, mIndex is probably already at or past mImagList.size, so a retry has nothing left to upload. I plan to leave onDeFial alone so that partial resumes keep working. Instead, in the click handler, right after the snapshot, I reset mIndex to 0 and clear mImagUrlList when mIndex >= mImagList.size. Checking against the fresh snapshot also covers the case where the user removes photos in between. I will update the onDeFial doc comment to describe this. Tests should pin three cases: a retry after a full upload re-uploads every photo with a clean URL list, a retry after a partial failure still resumes, and shrinking the photo list below mIndex restarts from 0.

With several orders, the default is goodsListBean[0], the first order whose status is not "6". That throws when every order has status "6". I switch it to goodsListBean.firstOrNull(), falling back to mData.orders[0]. mData.orders has more than one element in that branch, so the fallback index is valid. The picker still offers only the filtered list, which may be empty. That needs a look, and a test should cover the all-"6" case.